Every Robolectric UI test that starts MainActivity repeats the same block to dismiss the terms screen. The block walks the fragments, clicks the TermFragment accept button, and then settles. Consolidate this copy-paste into one shared place, so that a change in how terms are accepted only has to be made once.

Right now AssetDetailSheetFragmentTest's openSheet starts the app through AppRun.start(). It loops over activity.getSupportFragmentManager().getFragments(), clicks R.id.btnAccept on any TermFragment's view, and calls AppRun.settle(). The same loop sits in ToolsFragmentTest, BlockListAdsTest, TimelineFragmentTest, OverViewFragmentTest, AddressFragmentTest, MarketsFragmentTest, HistoricalFragmentTest and others. AppRun already owns start and settle, so accepting terms belongs there too. One static helper taking the activity is simpler than a base test class, because these tests share no hierarchy. The helper has to keep the current behaviour. If no TermFragment is present it does nothing, and it always settles afterwards.

Each test then drops its TermFragment import. The Fragment import goes only where nothing else uses it. It stays here because openSheet's file still uses androidx Fragment elsewhere. R stays here because it is still used. In MarketsFragmentTest, R becomes unused and should go. No new test is needed. The existing tests still reaching the coin rows and other screens past the terms screen shows the helper works.